The pause overlay in Play_wPause centres its panel image and its centred buttons on a fixed 480×800 layout. On screens of other sizes these sit off-centre. They should be centred on the real screen width and height, matching the other game screens.

Right now the pause panel arrayBitmap_Pause[0] is placed at (480 − width)/2 and (800 − height)/2. In the button loop, the branch that centres a button uses (480 − getW())/2. So on any device whose screen isn't 480 by 800, the panel and those buttons are no longer centred. I'll swap the literals for MainActivity.screenW and MainActivity.screenH. The other windows (roulette, success, game over, start, map and so on) are getting the same substitution, so every screen reads one shared source for its dimensions rather than each one scaling on its own.

I'm deliberately leaving the other positions alone: the hard-coded x = 250, the y offsets starting at 220 with 120 steps, and the mengban overlay drawn through MainActivity.matrix. Those are absolute coordinates, not centring maths, and they probably still assume the 480×800 design. That's worth checking later.

A test should confirm two things. At 480×800 the pause screen renders exactly as before. On a different size, the panel lands at the midpoint of screenW and screenH, and the centred buttons land at the horizontal midpoint of screenW.